HLogRecorder decides whether the user has accepted the privacy policy by reading the "agree_privacy_policy" flag straight out of the default shared preferences. The realm update state does the same thing on its own. That spreads the knowledge of where consent is stored across several modules. We want one shared answer to "has the user agreed?", so every consumer reads consent the same way and stays in sync if that storage ever changes.

Today the HLogRecorder constructor fetches the default SharedPreferences through PreferenceManager and keeps them in a field. On every record call it reads the boolean "agree_privacy_policy", defaulting to false, and uses that with the READ_PHONE_STATE permission check to decide whether the carrier and device id may be read. RealmUpdateState.isPrivacyAgreed repeats the same key and default before caching the result. Two hardcoded copies of the key and the storage location can drift apart, and the privacy rule exists only by convention. I'll route both through DeviceIds.isPrivacyAgreed(context). It belongs in the device module, which is where the gated identifiers are read. With that in place, the sharedPreferences field, its setup in the constructor, and the SharedPreferences and PreferenceManager imports all go away.

The read still happens on every record, so the existing comment, that a consent change applies to the very next log, stays true. I only need to confirm that DeviceIds.isPrivacyAgreed doesn't cache internally. RealmUpdateState keeps its own privacyCache on top, which is its existing behaviour. DeviceIds.isPrivacyAgreed also has to keep the same default of false when the key is absent. A test should check that a fresh install reports false, that setting "agree_privacy_policy" makes the recorder start collecting carrier and IMEI on the next log, and that clearing the flag stops it again.